The Kotlin interface for the WeWork link SDK does not match what its implementation and callers actually pass. Some nullability is too strict and some is too loose, and sendText takes an awkward mutable list of nullable ids. The interface should state the real contracts so the implementing class compiles against it and callers get accurate nullability.

Today IWeWorkLinkSDK requires a non-null dockerId in setDockerId, a non-null ResultCallback in setInitCallback and a non-null sdkCode in authenticate. It also accepts a nullable ApiErrorCallback in setErrorCallback. sendText takes a MutableList<String?>? of open user ids. The implementing class, WeWorkLinkSdkImpl, now imports the interface from the com.tencent.briretix.sdk.wwlink package. Its native-callback overrides are also being loosened to nullable strings and a typed Map<String, View>?. The interface needs to match what callers and the implementation really handle.

I'm making dockerId, the init callback and sdkCode nullable, since callers can legitimately have no value. I'm making the error callback non-null, because clearing it isn't a supported use. For sendText, a read-only List<String> with non-null elements is the honest contract. Nothing reads nulls or mutates the list, so widening it again would only push null checks onto the implementation. The implementing overrides must change to these signatures, and every call site needs a look. Tests should show that null dockerId, null init callback and null sdkCode are accepted without crashing, and that sendText works when given a plain immutable list.